Pinch zoom on the camera preview is unreliable. The distance between the two fingers, measured when a pinch starts, comes out wrong: it depends on where the fingers sit on screen, not on how far apart they are, and can even be undefined. The gesture handler also relies on an Android float-math helper that newer SDKs no longer provide, so it will not build there. It also reports gestures through a general camera UI callback instead of a contract of its own, so the photo module cannot take preview gestures directly. Pinch distance should be the true finger spacing, and the handler should build on current SDKs.

Right now `computeLength` builds its radix as `x1 * x2 + y1 * y2`. That is the dot product of the two points, not the squared distance between them. Two fingers held the same distance apart give very different values depending on where they are on the preview. When coordinates have opposite signs the radix can go negative, and the square root then returns NaN instead of throwing, so the surrounding catch blocks never fire. Whatever pinch logic compares against the result, probably `startDistance`, gets nonsense. The fix is the Euclidean form: `(x1 - x2)` squared plus `(y1 - y2)` squared. That matches what `pointerSpacing` already does with the live pointer coordinates, so the start and current spacings finally measure the same thing.

Both helpers call `FloatMath.sqrt`, which is deprecated and gone from recent SDKs. I'll use `Math.sqrt` with a float cast rather than keep the import. The precision gain doesn't matter here, and the try/catch shells can stay as they are. The handler is typed against `CameraUiCallback`, which probably covers far more than gestures. I want a small nested interface on the handler that lists exactly what it reports: pinch start and end, a zoom delta, a single tap, a meter tap, a selected meter area, and focus and exposure frame moves. The photo module can then implement that contract and be passed to the constructor. Every caller that builds a `PreviewGestureHandler` has to hand over such a listener, and I still need to check where the handler is created.

A test should pin down that `computeLength(0, 0, 3, 4)` returns 5 and that swapping the two points gives the same value. It should also check that identical points give 0, and that points with negative or opposite-signed coordinates never yield NaN. For `pointerSpacing`, a two-pointer MotionEvent with a known offset should return the matching distance.